The outside-game search result screen has fallen out of step with the rest of the game search feature. It still uses old accessor styles for the product and paged-result data, reads a hot-search field the search info no longer exposes under that name, and uses a different navigation call than the sibling search screens for opening an outside game. Tapping a search result or a hot-search entry should open the same order page the other search screens open, and results, paging and hot-search lists should populate correctly from the current data models.

Today the fragment wires two adapters. In both click listeners it pulls a ProductInfo3 out of the adapter with a getOrNull plus safe cast and calls WanUtil.jumpToDetail with the context, a decoded source string, item.getPeriodId() and an empty string. It then sends an analytics event built from getPrdId(), getProductName(), getPeriodNum(), getIconPictureId() and getIconPictureName(). The result observer branches on data.isFirstPage(), feeds data.getItemList() to setNewInstance or addData, and picks loadMoreComplete or loadMoreEnd from data.isHasMore(). The hot-search observer copies data.hotSearchList into an ArrayList.

The underlying problem is that the models and helpers this screen talks to now have Kotlin-style properties and different names. ProductInfo3 exposes periodId, prdId, productName, periodNum, iconPictureId and iconPictureName as properties, as JointGameSearchRecommendFragment and JointGameSearchResultFragment already read them. The search info carries its hot list as gameList, which JointGameSearchRecommendFragment already consumes from outsideGameSearchInfoLiveData and JointGameSearchResultFragment is switching to. The paged result offers firstPage, items and hasMore, which GameSearchResultFragment is also switching to. The outside-jump navigation in the sibling fragments is moving to WanUtil.openOrderPage with the same argument order: context, source string, periodId, extra string.

I want this fragment to follow the same conventions rather than keep a second navigation entry point or add compatibility getters on the models. Keeping jumpToDetail alive just for this screen would let the outside-jump behavior drift between search screens. Adding Java-style getters back onto the models would hide the mismatch instead of fixing it. So both click paths call openOrderPage with item.periodId, and every analytics field reads the property directly. The keys and the decoded source strings stay as they are, so the event shape does not change.

The paging block has one real edge. setNewInstance wants a mutable list, and items is probably exposed as a read-only List, so on the first page I pass items.toMutableList(). That also gives the adapter its own copy rather than aliasing the view-model's list. addData takes a collection, so later pages can pass items directly. The emptiness check moves to items.isEmpty(), still choosing between showEmpty and showLastChild. The hasMore mapping keeps its polarity: true calls loadMoreComplete, false calls loadMoreEnd. GameSearchResultFragment writes the same thing as a negated check, so I should make sure I don't invert it here. The hot-search observer keeps wrapping gameList in a fresh ArrayList, which already satisfies the mutable requirement.

Beyond this file, openOrderPage has to exist on WanUtil with this signature, and gameSearchInfoLiveData has to emit a type that actually has gameList. The recommend fragment reads gameList from outsideGameSearchInfoLiveData and productList from gameSearchInfoLiveData, so I still need to check which type this fragment's searchViewModel emits there. If gameList isn't on it, the hot list may belong to a different live data. I also need to confirm that periodNum and iconPictureId have the Int and Long types that putInt and putLong expect.

A test should pin down these behaviors. An empty first page shows the empty state. A non-empty first page replaces the adapter data and shows the content. A later page appends rather than replaces. hasMore true completes the load-more while false ends it. Clicking a result or hot-search entry opens the order page with that item's periodId and sends the analytics event with the item's fields. A stale position is ignored because of the getOrNull guard.